Queued video compression does not reliably run one file at a time. Calling compress again before the background work has started, or right after one file finishes and the next is chained, can start a second compression alongside the first or lose track of which file is current. Files should compress strictly in sequence, each starting only after the previous one reports its final progress.

Right now `compress` returns early only if `mCurVideoFile` is non-null. But the file is taken from `mCompressVideosQueue` inside `Observable.create`, on the io thread. Until that thread runs, `mCurVideoFile` is still null, so a second call can start a second pipeline. That pipeline may also poll an empty queue and get null. There is a second race. The terminal `onNext` (progress 100 or -1) clears the marker and calls `compress` to start the next file. The old chain's `onComplete` or `onError` then arrives and sets `mCurVideoFile` to null without checking, which wipes the marker for the file that just started.

I'll poll the queue synchronously, return if it is empty, and assign `mCurVideoFile` before subscribing. Each pipeline captures its own `videoFile`. Inside the emitter I shadow the name with a local, so the existing body keeps working on the captured file instead of the shared field. Terminal callbacks clear the field only if it is still identical to their own file. `onNext` chains the next file only when `t` is the current one. A test should queue two files, cancel the second, and check that the first completes at full size while the second never appears. The bridge test probably needs an extra round of io actions for that.